QuestionViewHolderInjector refers to its types by unclear short names, com.squareup.picasso.u and a.g, unlike the neighbouring injectors that use Picasso and dagger.MembersInjector. It should use the real Picasso and Dagger types so it reads clearly, matches the rest of the DI code, and builds against the standard libraries.

Right now the injector implements a.g<TimelineQuestionViewHolder> and holds a Provider<u>, and the static create factory returns the same a.g type. How these names are used suggests they mean Dagger's members-injector interface and Picasso, but the names themselves don't say so. The discover item injectors already use Picasso and are also moving to MembersInjector. AppComponentImpl is also moving its injector fields to dagger.MembersInjector and its picasso provider to Provider<Picasso>. If this class kept the short names, its create would no longer line up with what the component expects.

I'll use the fully qualified dagger.MembersInjector, as AppComponentImpl and the timeline blog and live injectors do, and import Picasso directly. The constructor's null assertion and field assignment stay the same. I still need to check the rest of this class, the injectMembers override and its type parameter, and the picasso field on TimelineQuestionViewHolder, which probably also needs to be a Picasso. The main test is that the project compiles. A small check that create wires a provider whose Picasso ends up on the holder would also be worth having.